The quiz tests, which cover the life vision screen and the support team invitation, reach their destinations by tapping rows in the More list by text. Some of those rows, such as "advanced success topics", "life vision" and "support team", sit further down the list than the rows currently laid out. The tests should reach those rows the way a user does, by scrolling the list until the row appears, so they keep working however the list is laid out.

QuizTest currently goes to the More rows with AccountRun.clickText. It probably looks only at the texts the activity currently shows. The More screen is a RecyclerView (fragment_more_rv), so a row below the fold has no view and cannot be found. The advanced-topics row and the life vision and support team entries under it are the ones likely to be off screen. I don't want to switch these taps to direct navigation calls, because the tests exist to exercise what a user sees. Mocking a taller screen would only hide the problem. The better fix is a MoreRun helper, clickRow, that scrolls the list by half its height until the text is visible or canScrollVertically(1) says the bottom has been reached, idling the main looper after each scroll. It then hands off to clickText, so a missing row still fails the same way it does now instead of looping forever.

In QuizTest the life vision case uses clickRow both times: the first visit, and the return after back, where it checks that the text was kept. The support team test uses it too. Other taps such as click by id and menu stay as they are. In the same pass MoreRun.menu builds the menu from the current screen fragment, because the toolbar's own menu gets cleared. MoreTest picks up the activity that is resumed again after a theme change recreates it. The tests should pin down that each row is reached through real scrolling and that the expected destination id follows.